The user posts grid fragment handles its network calls through short, unclear types and members: n.J, n.d_2 and n.f_2, a method called a, and a field called b. It does not use the Retrofit 2 API that the rest of the networking layer is meant to be built on, so the code is hard to read and fragile to maintain. The screen should use the standard Retrofit call, callback and response types, with no change to how it pages, falls back to the offline path, or shows errors.

Right now the fragment builds two services in onCreateView by calling a(MovieService.class) on the retrofits that RetrofitManager returns. The call builders callTopRatedMoviesApi and callTopRatedMoviesApiCached return d_2<AllMainStatus>. loadFirstPage and loadNextPage each start the request with a(...), passing an anonymous f_2<AllMainStatus>. That callback's onResponse receives a d_2 and a J, and the helpers fetchTotalPosts, fetchResults and fetchTotalPages read the payload through the field b. It works only as long as those short names keep lining up with whatever they point to. Nobody reading the file can tell that d_2 is a call, f_2 a callback, J a response, or that b holds the body.

What is needed is for the file to speak Retrofit 2 directly. It should import retrofit2.Call, retrofit2.Callback and retrofit2.Response, build the services with create, start requests with enqueue, and read the payload with body(). These are the documented Retrofit names, so the replacements map one to one. Call stands in for d_2, Callback for f_2, Response for J, create and enqueue for the two uses of a, and body() for b. I want to keep this a straight rename and not rework the loading logic at the same time. The four callback blocks and the three helper signatures change type, and every branch, counter and view toggle stays exactly as it is.

A shared base callback, or collapsing the online and offline branches, would be tempting because the code is so repetitive. That would mix a behavioural refactor into what should be a mechanical change, and it would make any regression harder to pin down. The other screens that follow the same pattern, such as AllFragment, SelectedCategoryActivity and CategoryActivity, get the same rename. That keeps them consistent, and none of them takes on a new abstraction.

The edge case that matters is a response with no body. fetchTotalPosts returns -1 when the payload is null, and the first-page handlers turn that into the full error view and stop paging. fetchResults and fetchTotalPages assume a non-null body, which is safe only because fetchTotalPosts is checked first. body() returns null in the same situations where b would have been null, so that guard carries over unchanged. Failures still go through onFailure. The first page calls showErrorView, and the next page calls adapter.showRetry, which keeps items already loaded on screen.

Other code also has to change. MovieService.getUserStausAll has to be declared as returning retrofit2.Call<AllMainStatus>. RetrofitManager.getRetrofit and getCachedRetrofit have to hand back a retrofit2.Retrofit so that create resolves. The build probably needs the Retrofit 2 dependency and its converter declared explicitly. I still need to check those files and the build script, plus any other class that imports from the n package, because a leftover reference will break compilation.

For testing, I want to cover both branches of the connectivity check on the first page and on later pages. Those cases are a normal body, which should add results, set TOTAL_PAGES and show or drop the loading footer. They also include a null body, which should lead to displayErrorView on the first page and no further paging. Finally, a thrown failure should show the full error view on the first page and in-list retry on later pages. A mocked MovieService that returns canned Retrofit Call objects can drive all of these without a network.